The second choice combo that the reload action rebuilds belongs with the extended options, which show only while the options check box is ticked. Today it lands in the main choice area instead. Class setup should also not fail when the constraint table is empty.

Today ReloadComboAction removes owner.secondChoiceCombo from owner.choicePanel, builds a new JComboBox (filled from listStrings, or empty), and adds it back to choicePanel with ReloadComboAction.constraint. Now that the owner, probably an OptionsPanel, has an extendedPanel that a check box adds to and takes from optionsPanel, the combo has to live in extendedPanel. Otherwise it stays in view when the extended options are hidden. So I point all three calls, the remove and both adds, at owner.extendedPanel. I keep the same constraint, so the combo's placement inside its container stays as it is.

The static block that builds the constraint uses a do-while over charz. That body runs once even when the table is empty and probably fails on indexing. I guard the loop with a length check so an empty table leaves the constraint empty. A test should reload while the check box is unchecked and while it is checked. It should assert that the combo is a child of extendedPanel and not of choicePanel, and that an empty table gives an empty constraint instead of an error.